The boleto test in FrameCadastroFinanceiroPagadorBoletoTest builds a PlanoConta and a CentroCusto with no código, like several other financeiro GUI tests. Both records should carry a unique code, so that inserting them works and repeated runs against the shared CI database do not clash.

Today geraEListaOBoleto fills in the PlanoConta's descrição, operação, tipoConta, status and idCliente, and the CentroCusto's descrição, status and idCliente, then inserts both through the ObjectManager. Neither gets a código. Sibling tests have the same gap, so a código is probably required or expected to be unique by the persistence layer or the schema. I still need to check the exact constraint. The same MariaDB stays alive across runs, so a fixed value would collide on the second run.

I'll derive one string from System.nanoTime() modulo 100_000_000 and add a trailing dot, matching the numero + "." pattern I'm using in the conta a receber test. Both entities take that same string. It stays unique per run and small enough for the column. A test should confirm that geraEListaOBoleto inserts both records and reaches the boleto listing when run twice in a row.